On the content screen, if audio is playing and the user leaves (backgrounds the app or switches away), the screen's play/pause control still shows the "playing" icon. When they return, that control is out of step with the player: tapping it does not simply resume from where the audio stopped. The wanted behaviour is that leaving the screen during playback pauses the audio, the control then shows the play icon, and after coming back one tap resumes playback at the position where it stopped. Without this the control contradicts the player's real state, which is confusing.

Today `ContentShowActivity.onPause` calls `mediaPlayerHelper.pause()` directly and does nothing else. That stops the audio but goes around the activity's own pause path, `pauseMusic()`, and leaves `binding.ivPlay` showing the pause icon. The play button probably decides what to do from the screen's own idea of playing state, not the helper's. If so, the first tap after the user comes back acts as though the audio were still playing: it "pauses" again or the icon flips the wrong way, and the user has to tap twice to get audio back.

The fix is to route `onPause` through the same code the button uses. When `mediaPlayerHelper.isPlaying()`, I call `pauseMusic()` and set the icon to `R.mipmap.ic_music_play`. I guard on `isPlaying()` so that pausing a screen whose audio was never started, or was already paused, changes nothing. I could instead fake a click on the button, but that would depend on the click handler's toggle logic and could start playback if the state were already wrong. I still need to check that `pauseMusic()` keeps the player's position and does not reset or release it, because resuming at the same spot depends on that. I also need to check that it stops whatever progress updater drives the `ProgressBar`.

For the test I need the `ActivityController` so I can drive `pause()` and `resume()`. So the helper that builds the screen returns the controller, and the existing `open` wraps it to keep the other tests unchanged. The test registers media info for the audio URL with a 90000 ms duration and waits until the progress bar max reaches 90000. It taps play and advances the main looper five seconds. It then pauses the screen and asserts that the player is not playing and the icon is the play one. Finally it resumes, taps once, and asserts that playback is running at position 5000. That single tap is the key check: it proves the button and the player agree again and that the position survived.

`MediaPlayerHelper` is a singleton from `getInstance`, so state can leak between tests. `AppTestSupport` probably resets it, but that still needs a look.